Any exception while rendering a frame, even a transient one partway through decoding, is treated as "no H.264 decoder" and permanently disables decoding, so the video stays blank until the view is recreated. Only a genuine failure to obtain a decoder should disable it. Other errors should just reset and let later frames retry.

Right now renderFrame wraps decoder setup, input queueing and output draining in one catch of Exception. Every failure logs "no H.264 decoder", sets decoderFailed to true and calls releaseDecoder. Because decoderFailed probably short-circuits later calls, a single IllegalStateException or codec hiccup on one frame kills the video for good. The failure that really means there is no decoder is the IOException thrown when creating the codec. So I will catch IOException first and keep the current behaviour for it: the same log message, setting decoderFailed and releasing the decoder.

A second catch for Exception will log a distinct "decoder error" message and release the decoder without setting the flag. The next frame can then rebuild the decoder, assuming the setup path recreates it when it is null, which I still need to check. I am not narrowing the second catch further, because MediaCodec throws several runtime types. If a persistent runtime error keeps recurring, it will cause repeated rebuilds, but that costs less than a permanently blank view.

The file needs a java.io.IOException import. A test should confirm two things: an IOException during decoder creation sets decoderFailed, and a runtime exception during queue or dequeue leaves decoderFailed false and releases the decoder.